The self-stock "more minute" grid no longer builds. StockMinuteWidget now exposes its state under new names, and this screen still uses the old ones. It reaches into the widget when it refreshes every cell and when it binds a cell to a stock. The grid also needs to take users from the 50 ETF on to that underlying's option list screen. This screen should work again with the widget as it stands: refreshing restarts each cell's requests instead of stacking them, and binding a cell clears and relabels it for the new stock.

Right now the screen does two jobs with the widget. The refresh path first calls stopRefresh. It then restarts the widget through periodRequest.startAutoRequestPeriod, sends dataRequest through NetworkManager, calls requestData, sets started, clears handler message 0 and calls startPolling. The bind path sets stockType, resets codeList, calls clearData, blanks priceView, changeView and rateView, and writes the code. It sets stockData.stockName, fills nameView and codeView when the name view exists, and passes the type to chartView. Almost none of those members exist under those names any more, so the screen fails to compile.

I'll keep the same order of steps and map each one onto the widget's current members. The request adapter is now requestAdapter, the outgoing request is tickerRequest, the running flag is isActive and the handler is refreshHandler. On the bind side, the type field is type, the code list is codes, clearViews does the reset, and the text views are latestPriceView and changePercentView, with changeView unchanged. The name lives in stockInfo.name and the chart is minutePriceView. startPolling is gone, and requestData seems to be the widget's entry point for starting a fetch. Since requestData already runs earlier in that sequence, I still need to check that calling it twice does not stack request loops. The comment above this code promises that a refresh restarts the widget rather than piling up loops. The nameView null check stays, so the code label only changes when the name view exists.

Opening the option list needs OptionListNewActivity from the melnero package, so this file gets that import. The launch itself is probably set up elsewhere in the screen, and that needs a look. For tests, the home page's more-minute entry with SH510050 in the self stocks should open this grid, and from there the option list should open with the 50 ETF title, option type and stock. A refresh followed by a rebind should leave a cell with blank price and change text, the new code, and the new name.